Every call site that needs the loader or an alert has to cast MainActivity.getInstance() back to MainActivity before calling hideLoader, showLoader, showAlert or showResourceAlert. The store delivery, store selection, delivery options and customer creation screens repeat this cast everywhere, which is noisy and would break quietly if the instance ever stopped being a MainActivity. Callers should be able to use these helpers straight off the shared instance, with no cast, and behaviour should not change.

Today StoreDeliveryFragment wraps each call in a cast, ((MainActivity)MainActivity.getInstance()). It hides the loader at the end of view setup. In searchPostcode it shows the loader with R.string.loader_loading, then either calls Basket.getInstance().lookupStores or hides the loader and shows the "no postcode entered" resource alert. In the store lookup callback, when the fragment is added, it hides the loader and shows "Error" / "Unable to find stores." The cast is needed probably because getInstance() is declared to return a more general type than MainActivity. So the root fix belongs in the accessor itself, not in each fragment.

I want getInstance() to return MainActivity. Then the casts in this fragment, StoreSelectionFragment, DeliveryOptionsFragment, CreateCustomerClickListener and the other callers can all go. The other choice would be a small static helper on MainActivity that wraps the loader calls. That would still leave the real type hidden, and it would add new API surface for no gain. I still need to check that nothing relies on the old return type, for example code that assigns the result to an Activity or Context variable. Widening back is implicit, so those callers should compile unchanged.

Every call keeps its arguments and its order, so nothing the user sees should change. That includes the empty-postcode branch, where the loader is hidden before the alert appears. A test should check that searching with an empty postcode shows the no-postcode alert and does not call lookupStores. It should also check that a failed lookup hides the loader and shows the "Unable to find stores." alert.